Connectivity checks in the space/collaboration code go through several differently named helpers. Some callers use one "network unavailable" check, others a separate "offline" check, and neighbouring utilities (error mapping, space queries, login state) are spread across old names as well. This makes it unclear whether every feature applies the same offline rule, and it keeps alternate APIs alive. All offline gating should go through one connectivity check, and the remaining old helper names in these callers should move to their current equivalents. User-visible offline behaviour, including the 1002 error and default fallbacks, must not change.

In this request class, almost every public operation starts by asking `ScreenUtils.isNetworkUnavailable(Evernote.getAppContext())`. The operations include `requestSpaceByName`, `deleteSpace`, `deleteNotes`, `clearSpace`, the space detail fetch, `getSpaceLimit`, `updateJoinPermission`, `fetchShareLink`, `renameSpace`, `deleteSpaces` and `leaveSpace`. When that check is true, the method skips the request and reports code 1002, except `getSpaceLimit`, which returns a default bean. Elsewhere, `OnlineStatus.isOnline` negates a different helper, `ScreenUtils.isOffline`. Having two predicates for the same question is the problem: it is not obvious they agree, and any future tuning of what counts as offline would have to be made twice. I want a single helper, `isNetworkUnreachable`, that every caller uses, including `OnlineStatus`. Whether the old two helpers really behave the same still needs a look before I drop either one.

I am deliberately not folding the repeated guard into a shared wrapper in the base request class, even though the repetition invites it. The offline branches are not uniform. `requestSpaceByName`, `deleteNotes` and `deleteSpaces` hand a possibly null `cb` straight to `ErrorReporter.reportError`. `deleteSpace`, `updateJoinPermission`, `fetchShareLink`, `renameSpace` and `leaveSpace` wrap the call in `cb?.let`. `clearSpace` calls `onFailure` with a `VelviTraError.RequestException("", 1002)` on a different callback type. `getSpaceLimit` returns `Observable.just(SpaceLimitBean())` instead of reporting anything. A generic wrapper would either flatten these differences or need as many variants as there are call sites. Swapping only the predicate keeps each method's contract exactly as it is. Each branch keeps its code 1002 or its default bean, and each keeps its early return.

The same sweep moves other callers onto current names. In the session/space zip, `SpaceHelper().queryAll()` becomes `SpaceHelper().getAllSpaces()`. The call stays paired with `getSessionObservable2()` and `SessionSpacesZipper`, and keeps its `Schedulers.io()` hop. I need to confirm that `getAllSpaces` returns the same observable element type as `queryAll`; otherwise the zipper stops compiling or changes meaning. Related files follow the same pattern. `ApiError.fromThrowable` becomes `ApiError.from` in the Rx `doOnError` paths, and `hasAccountManager()` becomes `isLoggedIn()` where the view-mode preference key picks its account suffix. The `isLoggedIn()` switch is probably the subtlest change. If the two methods can disagree, for example when an account manager exists but nobody is logged in, the key `"setting_view_mode_"` would gain or lose a suffix. Users would then see a reset layout, so this needs checking.

The same rename has to reach the other call sites. These include `FollowSolviraRoomFragment.loadPage`, the syncer's `getJoinPermission`, both offline branches in `SolviraViewModel`, `requestKollections`, and the member-management methods in `VelvitraRequestManager`. Some of these deliberately do not return after the toast, such as `loadPage`, or return silently, such as `respondToJoinRequest`. I keep those flows untouched and change only the check. Once nothing references `isNetworkUnavailable` or `isOffline`, I can probably remove them, but I will search the whole project first.

Edge cases to keep in mind: callers passing a null callback must still not crash in the offline path. `getSpaceLimit` must still never emit `onError` when offline. The comment above `requestSpaceByName` already describes the 1002 behaviour and stays accurate.

A test should stub the connectivity helper to report unreachable. It should then assert, for a representative set of these methods, that no network call is made and that the right 1002 signal reaches the callback. For `clearSpace` that means `onFailure`. For `getSpaceLimit` it means a single default `SpaceLimitBean`. A second case with connectivity present should confirm that the zip still combines the session with the spaces list from `getAllSpaces`.